Code that needs the signed-in account still reaches it through the old `AccountImpl.getInstance()` accessor. The account is being reworked, and its single shared instance is now reached as `AccountImpl.instance()`. The call manager's token handling and registration need to use that accessor so they keep working.

The call manager touches the account in two places. In `onTokenChanged` it reads the token and calls `CallOperation.INSTANCE.reportClientSupport()` only when the token is non-empty. In `register` it adds itself as a token-changed listener and then registers with `PushMessageHandler`. Both places go through `AccountImpl.getInstance()`. The reworked `Account` gets its shared object from `AccountImpl.instance()` in `create`. Other callers, such as the push binder and the login screen, are moving to `instance()` as well. So the old name is probably going away, and this file would stop compiling.

I only rename the accessor at these two call sites. The empty-token check and the listener order stay as they are. I also don't keep a private field holding the account, because the account is a process-wide singleton and the rest of the code asks for it at each use. A test should check two things. First, that a token change with a non-empty token reports client support and an empty one does not. Second, that after `register` the listener is actually attached to the instance that `create` returns. I still need to search for any remaining `getInstance()` callers.